The view models show error toasts through `ToastHelper.show(appContext, …)`. That property no longer fits what the base view model offers, because the base class is being reworked to expose its context under a different name. `PublicVm` and its subclasses, such as the 40-day view model, need to keep showing the same Chinese error messages when a weather, air, index or life-data load fails. They must also compile against the updated base class.

Right now `PublicVm`, which extends `MYBaseViewModel`, starts a series of loads: 24-hour weather, air quality, weather index, lives, 15-day and 30-day forecasts. Each is called with a success lambda and a failure lambda, and the failure lambda calls `ToastHelper.show(appContext, …)` with its own message. There is one more failure path further down that shows "加载失败". `Day40Vm`, a subclass, does the same thing for its 40-day load. The base view model's context accessor is being renamed to `context`, so every use of `appContext` has to follow the new name or the code won't build. I'm just swapping the identifier in each toast call and leaving the message text and the callback structure exactly as they are. I could keep an `appContext` alias in the base class, but that would leave two names for one thing. Updating the callers keeps only one name.

I still need to confirm that `context` in `MYBaseViewModel` gives back the application context and not something tied to an Activity. A view model can outlive an Activity, so holding an Activity there could leak it. I should also check that nothing inside these lambdas picks up a different `context` from the surrounding scope. Other subclasses and any remaining `appContext` uses elsewhere probably need the same edit. For testing, one check is enough: force each load to fail and confirm the matching toast still appears with the same text.